Calling the picture toast, for example `ECToastUtil.toastShortWithPic("saved", R.drawable.ec_ic_success_light)`, shows only the text; the picture never appears. Callers who ask for a toast with an image should see that image beside the message, as the API promises.

In `ECToastUtil`, the dispatching function already receives a `resId`. It then calls `doToast(message, duration, position, type)` on both the main-thread path and the posted path, so the image id is dropped. `doToast` only shows `llStatus` and sets an `ivStatus` background for the success and failure `type` values. That is why the picture variant renders plain text. I will give `doToast` a `resId` parameter that defaults to 0, so any other direct callers keep compiling and behaving as before. Both call sites will pass the id through.

Inside `doToast`, when `resId` is non-zero, I make `llStatus` visible and set it as the `ivStatus` background. This runs after the type branch, so an explicit picture wins over a type icon, and 0 still means no picture. I am not mapping pictures onto `type`, because arbitrary drawables would not fit. The test should call `toastShortWithPic` and check that the latest toast's `iv_status` has a background and that its parent is visible.